GridMesh no longer builds against the libGDX API the project compiles with. Its default corner colour, its region sizes, its texture coordinates, its colour-to-vertex packing, its colour channels and its draw call all go through short, unclear member names and an unclear batch type. None of these match the library's public Color, TextureRegion and PolygonSpriteBatch members. The class should compile against the standard libGDX API and keep drawing exactly as it does now: same tiling, same UV clipping at the edges, same bilinear corner tint, same alpha scaling. It is part of the rendering path, so it has to build before the game can run.

Today the class fills a vertex array in the batch's x, y, colour, u, v layout, four vertices per cell, with two triangles per quad. Each cell covers the whole region, and uS and vS clip the last cell at the edges. colorAt blends the four corner colours bilinearly into a shared scratchColor and scales that copy's alpha by the mesh alpha. draw rebuilds the mesh if needed and submits the arrays to the batch along with the region's texture. The logic is fine. The trouble is that every library member it touches has a short, unclear name, such as Color.c, region.r()/s(), l()/m()/n()/o(), .b(), the I/J/K/L fields, region.k(), and a parameter of type m with a method a(...). None of these are the public libGDX names.

I want a plain renaming that keeps behaviour the same, not a rewrite or a wrapper layer. Each member is identified by how it is used. r() and s() feed cellWidth and cellHeight in the convenience constructor, so they are getRegionWidth and getRegionHeight. In the uS formula l() pairs with n(), and in the vS formula m() pairs with o(). The lone-coordinate vertices use l() and m(), so those four are getU, getV, getU2 and getV2. The value that goes into the colour slot of each vertex is toFloatBits. The comments already label I, J, K and L as red, green, blue and alpha. k() supplies the texture to the batch, so it is getTexture. The batch call that takes a texture, the vertex array with offset and length, and the index array with offset and length is PolygonSpriteBatch.draw with that signature. The related classes probably get the same treatment. The spell button pairs its UV start with l() and o(), which becomes getU and getV2, and that matches this reading.

The one choice that is not purely mechanical is the default corner colour. Color.c is used as a neutral tint for all four corners, so WHITE is the sensible reading. Any other constant would tint every mesh that never calls the corner setter. I still want to check in the running game that untinted grids look as they did before.

There are a few edge cases to protect. The U/V mapping has to be exact, because swapping V and V2 would flip every cell vertically without any compile error. The alpha multiply must stay on the scratch copy. The comment already says corners are never scaled, and moving the a-field access onto a corner would make each rebuild compound the fade. colorAt also keeps returning the shared scratchColor, so each vertex must pack its colour before the next call, and the existing ordering already does that.

Other code has to follow. Whoever calls draw has to pass a PolygonSpriteBatch, and any caller that still uses the old batch type will need updating. The other renderers, including the bolt, the spell button and the new distortion grid, rely on the same Array, Vector2 and Color members, so the whole render package should build together.

A test should pin down a few things. With default corners and alpha 1, every colour slot holds Color.WHITE.toFloatBits(). For a mesh exactly one region in size, a cell's vertices carry (U2,V2), (U,V2), (U,V)… in the order that matches the vertex comment, with uS and vS equal to U2 and V2. colorAt at the origin returns corners[0], and at the far corner it returns corners[2]. Setting alpha to 0.5 halves the packed alpha but leaves the corners untouched across repeated rebuilds.